The EVT configuration has a flag called "log enabled" (evtLogEnabled, set through configureEvt's isLogEnabled argument and read through isEvtLogEnabled). It does not control logging. Every response parser checks it to decide whether to parse the reply as XML. When it is off, the parsers write a log line and return the object without populating it.

The name misleads callers. Someone who turns "logging" off to quiet output silently stops getting parsed responses. The flag, the configureEvt parameter and the accessors should be renamed so their names and docs say what they do: read replies as XML. Behaviour stays the same.

Today ServiceConfig holds a boolean evtLogEnabled that defaults to true. configureEvt takes isLogEnabled and passes it to each of the four private configure methods: secure/non-secure crossed with live/test. Each one calls setEvtLogEnabled just before setEvtDebugEnabled. Nothing in this class uses the value for logging. Logging goes through the SessionHolder logger, whatever the flag says. The consumers are the response parsers, such as AuthoriseResponseParser, CancelTransactionParser, KeyStatusParser and ReceiptParser. Each one checks isEvtLogEnabled() and, when it is true, logs "Going to do XML Parsing" and builds a DocumentBuilderFactory. Several already carry the comment "Choose between XML and JSON parsing". So the flag is an XML-parsing switch under a logging name.

That mismatch is the whole problem. A caller reading configureEvt's signature sees isLogEnabled next to isDebugEnabled and reasonably assumes it is a verbosity knob. Passing false then quietly leaves response objects unpopulated. Some parsers document this: RefundTransactionParser sets no RefundResponse, and IssuerDatasetParser writes only a log line and returns a payload with no items. I want the name to carry the meaning.

I'm choosing a straight rename: evtXmlEnabled, with setEvtXmlEnabled and isEvtXmlEnabled, and isXmlEnabled as the parameter in configureEvt and the four private helpers. The parameter stays in the same position. I considered keeping isEvtLogEnabled as a deprecated alias delegating to the new getter, to spare any outside callers. The parsers are the known readers, though, and I'll update them in the same pass, so an alias would just keep the misleading name alive.

I also thought about turning the flag into an enum of reply formats, since the parser comments hint at a JSON path. That changes the shape of configureEvt for every caller, and I don't have evidence the JSON branch is complete. A boolean rename keeps the signature's types and order. Only the meaning in the name and docs changes.

The default stays true, and each configure helper still sets the value exactly as before, next to setEvtDebugEnabled. The javadoc on the field, the setter, the getter and every @param should say "true to read the replies as XML". Outside this class, every parser that calls isEvtLogEnabled() must switch to isEvtXmlEnabled(), and the comments that mention isEvtLogEnabled need updating too. That covers AuthoriseResponseParser, CancelTransactionParser, CaptureTransactionParser, AcquirerDataSetParser, CtlsConfigurationParser, IssuerDatasetParser, KeyChangeParser, KeyStatusParser, MerchantDatasetParser, RefundTransactionParser, MobileChargeEPOSAccountParser and ReceiptParser. Whatever calls configureEvt passes positionally, so it still compiles. Those call sites should probably still be checked for local variable names or comments that say "log". Any other reference to the old accessors fails to compile, which is the check I want.

A test should pin down three things. Configuring through configureEvt with each combination of isSecure and isLive stores the third argument in isEvtXmlEnabled(). The flag defaults to true on a fresh instance. A parser given valid XML populates its result when the flag is true and returns the object unchanged when it is false. That last one ties the name to the behaviour it now advertises.